Every time FavorisAdapter draws a row, it builds a new CartModel and stores it in an adapter-wide field. Nothing reads that field, because each ManipulateProductTask already makes its own model. This is wasted work on every scroll and is misleading to readers. The unused per-row model should go, here and in the sibling adapters, with no change in cart behaviour.

getView in FavorisAdapter assigns mCartModel = new CartModel(activity) on every bind, overwriting a private adapter field. ManipulateProductTask declares its own mCartModel field, created along with the task, and that field hides the outer one inside the task's body. So the adapter-level instance is probably never read. Each row draw still pays for constructing a model, and a reader could wrongly think the task works on a shared model. I'll delete both the field and the assignment rather than wire the task to the shared instance. The per-task model is what lets a task stay independent of later taps and redraws, and the task's comment already promises that.

I still need to confirm nothing else in the class touches the outer mCartModel. If something does, removing the field will fail to compile, which gives a quick check. NewsAdapter, UserPromoAdapter, PreListProductsAdapter and ProductAdapter have the same leftover and get the same cleanup. In each task comment I'll change "keeps" to "opens" to match how the model is used. A test should show that add, update and delete from a favourites row still change the cart exactly as before.